Several fields across the app have names that break Java conventions or say nothing about what they hold. In the language picker, the array of language names is an upper-case field called `Language`, which reads like a type. The foreground flag, a feature-config holder and a star-animation step have similarly unhelpful names. Rename them so the code is easier to read, with no change in behaviour.

In ChooseLanguageActivity the string array loaded from R.array.a sits in a field named `Language`. Because it is capitalised like a class and singular, it does not look like an array. The adapter is built from it, and the click listener indexes it by position to store the chosen entry under the "language" pref. I'll rename it to `languages` and update the doc comment on initAdapter that names it. The logic stays exactly as it is: the stored value must still be the exact array entry, since LanguageAdapter marks the row whose text matches, and the position passed to AppInitializer.setLanguage still depends on the order of R.array.a.

The same cleanup applies elsewhere. MainApp.appFlag becomes inForeground, which touches its writers in MainActivity's foreground listener and its reader in PulseCleanerService. SettingActivity's proManager becomes featureConfig to match its type, and ScoreDialog's step1 becomes starStep, including in the comments. These are pure renames, so compiling proves the references are updated. The only test worth adding would check that picking a language still stores and highlights the right entry.